Saving a file from an H5 page through the file plugin downloads the wrong thing: it takes the URL from the request's type field instead of its source data, so downloads fail or fetch nonsense. The same applies to the image-saving variant. Saving should use the actual source the page sends. Plugin strategies should also share one default for sync answers and permission requests.

Right now `BaseFilePlugin.saveFile` calls `downloadFile(vo.getType())`, and `ImgFileStrategy` checks `getType()` for the `data:image/png;base64,` prefix and decodes it. The type field is the kind of request, not the payload, so both paths work on the wrong string. I'm switching both to `getSourceData()`. That keeps the base64 check and the download fallback in `ImgFileStrategy` consistent with the base class. A test should feed a `FileJsVo` whose source data is a URL and whose type is something else, and confirm `downloadFile` gets the URL. It should also confirm a PNG data URI in the source data goes to the base64 save path.

The plugin also delegates `isSync` and `requestPermissions` to `PluginStrategyDefaults`. The speech and smart-config strategies use their own helpers. I'm folding these into one `pluginsupport.PluginPermissionHelper`. It returns false for sync and builds the permission mode ("protocol", "permission_again" or "permission") from the `PermissionJsVo`. `IPluginStrategy` and `IPluginStrategy2` get default methods that call it. The explicit overrides here can stay and point at the same helper. The `Observable` import moves to RxJava 3, probably to match what the downloader and `RxTransformers` use. That still needs a check.